When the available-time request fails and the server returns no JSON error body, the handler sends nothing back, so the caller never learns the request failed and may wait forever. Every failure should reach the caller, including ones without an error body.

Right now onFailure in GetAvailableTimeResponseHandler only acts when the JSONObject response is non-null. In that case it reads errorCode and message, puts the message in msg.obj, sends it through handler, and logs it. If anything throws, the catch block sends an empty message with code 500. A null body falls through both paths, so nothing is posted at all. Timeouts and connection errors probably arrive with no body, so these are likely the cases where this happens. The caller's Handler is waiting for some message and gets none.

I'll add an else branch that sends an empty message with what 400 in the Handler's what field, and update the comment to say so. It carries no obj, so the receiver must not assume msg.obj is set. An empty message matches how the 500 path already reports failures, so I prefer it to building a made-up message string. I should check that the receiving Handler treats 400 as a failure. A test should call onFailure with a null response and assert that exactly one message with what 400 and a null obj is sent.